The at-shop goods detail screen no longer compiles against the updated base module and toolchain. The goods-detail observer's type parameter does not match the nullable model its callback receives. The common title views are no longer resolved through the screen's own layout import. The screen needs to build again with no change in behaviour.

Today initData observes getGoodsDetail with an Observer typed as AtShopGoodsDetailModel while onChanged takes AtShopGoodsDetailModel?. With the stricter Kotlin and LiveData signatures in the updated dependencies, that mismatch probably no longer satisfies the interface. So I make the type argument nullable to match the callback. The body already dereferences with !!, so runtime behaviour stays as it is: a null model or inventory still throws, as the existing comment says. The title views come from the included layout_common_title. They probably need their own synthetic import now, so I add that import rather than touching the activity's layout file.

The same pattern applies to the sibling at-shop activities, which get the matching import and nullable observers. I'll check that no synthetic id now resolves from both layouts. A build of the module is the real check.